The contacts screen handler still calls members with unclear names (d(), l0(), V()) that don't line up with the rest of the contact picker, now that it syncs through ChatSyncCoordinator. It should work against the real adapter, RecyclerView, fragment and LiveData APIs. The list should scroll to the top only when it has items, and the loader should show exactly while contacts are syncing.

Right now the handler checks the adapter's count through d(), scrolls with view.l0(0), reads the syncing flag with syncingState.d() and gets the activity through owner.V(). None of these say what they do. They also probably stop resolving once the picker's modelSyncer is typed as ChatSyncCoordinator. So I'll use what each call means: itemCount, scrollToPosition(0), syncingState.value and owner.activity. I'm not adding wrappers or aliases, because the sibling handler already uses plain Android and Rx names (for example disposables.clear()). For this to compile, ChatSyncCoordinator has to expose syncingState publicly rather than privately.

The behaviour has to stay the same. The itemCount > 0 guard still stops an empty list from getting a scroll request. The == true comparison keeps a null LiveData value mapped to hidden for both the menu item and its LoadingIndicator. Activity stays nullable. Kind 3 should still only switch the window's resize mode. Owner-side accessors such as contactsAdapter still need checking against the fragment's current declarations. Tests should pin down three things: no scroll on an empty adapter, a scroll to 0 otherwise, and loader visibility tracking syncingState true, false and null.